The purchase option item in the list does not build because the local holding the option's type uses a different type than the option's own field. It should accept the option's type as declared, so the one-time and annual labels still show correctly.

Inside `PurchaseOptionItemLambda`, the composable reads `option.type` into a local typed as `PurchaseType` and then picks `labelRes` from it. The comment says `ProductItem` maps to the one-time label, `SubscriptionItem` maps to the annual label, and any other type throws `NoWhenBranchMatchedException`. The field on the option is probably declared as `app.util.UiUtils`, not `purchase.PurchaseType`. That mismatch is the problem, and the unclear name `UiUtils` for a purchase-type hierarchy is not mine to rename here. I'll retype the local to `UiUtils` and swap the import to match, rather than casting `option.type` to `PurchaseType`, which would fail at runtime.

I still need to check that the `ProductItem` and `SubscriptionItem` cases in the label mapping refer to subclasses of `UiUtils`. If they don't, they need the same retyping. A test should render one option of each kind and assert the label chosen for each. It should also pin down that an unknown type still throws `NoWhenBranchMatchedException`.